The call permission dialog helper no longer builds against the current shared code. The common dialog's listener callbacks, the permission helper, the permission requester and the app config model have all changed shape, and so has the config switch for the call permission guide. The helper should compile again and keep its behavior. When the config enables the guide, the explaining dialog shows. Otherwise the user goes straight to the system call permission screen. Voice and video calls depend on this path to get microphone and camera access, so it matters.

Today the helper implements the dialog listener with onPositiveButtonClick and onNegativeButtonClick. The positive path dismisses the dialog and then calls PermissionHelper.showCallDialog. The negative path dismisses and invokes onCancel. Both showPermissionDeniedDialog and showPermissionRequestDialog first check AppConfigModel.config.isPermissionDialogEnabled(). If that check is false, they fall back to PermissionHelper.showCallDialog. The request path also builds its data through PermissionRequester.createCallPermissionData.

Those dependencies appear to have moved. The listener's callbacks are probably now called onPositiveClick and onNegativeClick. PermissionHelper, PermissionRequester and AppConfigModel now look like they are reached through a static INSTANCE, which suggests they are now Java-style singletons. The config flag also seems to have become a boolean property, isCallPermissionGuide, on the config object. Other callers in the project already use INSTANCE-style access in the same way, for example ResultFactory.INSTANCE and ClickThrottle.INSTANCE.

I only adapt the call sites and leave the control flow alone. I could add a wrapper or an alias for the old names, but that would keep two spellings of the same API around. So I rename the two overrides, add INSTANCE to each singleton access, and switch the condition to the new property. I keep the dismiss-before-showCallDialog order, because the next screen must not appear under a live dialog. The log strings still say "onPositiveButtonClick" and "onNegativeButtonClick", and I leave them as they are. Known quirks also stay unchanged. If there is no top activity, nothing is shown and onCancel is never called. In the request path the top activity is cast to AppCompatActivity, which throws if it is anything else. I should still check that isCallPermissionGuide means the same thing as the old switch, not its inverse.

A test should pin down three things. With the guide off, both entry points go directly to showCallDialog with the given type and code. With the guide on, a positive click dismisses the dialog and then requests the call permission. A negative click dismisses the dialog and invokes onCancel exactly once.